The factory for StreamMessageAnalyticsImpl cannot be given its AnalyticsManager provider. It has no way to receive one, so its provider field is never set and calling get() fails. It needs to accept the provider when it is built, like other Dagger factories, so the component can wire it up.

Right now StreamMessageAnalyticsImpl_Factory declares a non-final analyticsManagerProvider field. It has no constructor and no static create method, so nothing can ever assign that field. Its get() calls analyticsManagerProvider.get() and passes the result to newInstance. With the field left null, that call would throw. Generated component code probably expects the usual factory shape: a static create(Provider) that returns a factory holding the provider. That call site still needs a look.

I'll add a constructor that takes the Provider<AnalyticsManager> and stores it, and make the field final so it is set exactly once. I'll also add a static create that delegates to the constructor. I'm not adding a setter or field injection, because that would leave a window where get() could run before the field is set. get() and newInstance keep their current behaviour, and the comment about pulling from the provider on each call still holds. A test should build the factory through create with a stub provider and check that get() returns a StreamMessageAnalyticsImpl. It should also check that each call to get() pulls from the provider again.